Response callbacks in the punch and clock screens decide success by comparing the error code with a bare literal 0. Nothing says that 0 means "request succeeded", so readers have to guess, and a change to the success code would need hunting through every callback. Success checks should name their meaning and share one definition.

In this activity, both the getPunchOrder and getMemberPunchList callbacks treat errorCode == 0 as success. On success they read response.data.hash and hand it to the handler. The neighbouring punch and clock activities do the same, checking errorCode, errorNo, errCode or result against 0. They also test other literals, such as -1000 and 3, which only adds to the guessing. I want success to be tested against BaseResponse.RESPONSE_CODE_OK. That keeps the meaning next to the response type and gives one place to change it. I still need to confirm the constant exists there with value 0, or add it.

This is purely a readability change. The value stays the same, so the branches, the messages sent to the handler, and the failure paths all behave exactly as before. I am leaving -1000 and 3 alone, because naming those belongs to a separate decision. The other punch and clock activities get the same replacement so the code stays consistent. No new behaviour needs a test, but a simple assertion that RESPONSE_CODE_OK equals 0 would guard against drift.